The switching provider is hard to follow. Case 1 builds the screen capture helper and case 8 builds the colour editor's image source, but both appear under short, unclear class names, so nobody can tell what each case supplies. The optional-mapping helper used by cases 13 to 16, 18 and 19 sits on a class whose name suggests it listens to state. I want the built classes and the mapping helper to have names that say what they are, so that the dependency wiring reads correctly. Behaviour must stay exactly the same.

Today case 1 returns a `gqn` built from the context, and case 8 returns a `gnc` built the same way. Cases 13, 14, 16 and 18 pass `((hbs) delegate).a` to `StateListener.mapOptional`, and cases 15 and 19 pass `((OptionalProvider) delegate).getOptional()`. Each call gets an `egm` selector: 2, 1, 0 and 3 for the first group, 8 and 4 for the second. The result is cast to the expected type and null-checked with `getClass()`. None of this logic is wrong. The trouble is that the names hide what is being wired.

I am giving the two context-built classes readable names. `ScreenshotManager` holds the MediaProjection-based capture path used below Android R. `ImageRepository` holds the context that the colour editor's images come from. Both keep a single `Context` constructor, so cases 1 and 8 only change the type they instantiate. I am moving `mapOptional` onto `OptionalMappings` and leaving the name `StateListener` to mean only what a state listener does. I could add a forwarding method on `StateListener` instead, but that would keep the misleading entry point alive. So every call site here switches to the new owner directly. I am also updating the comment about which `egm` ids appear: the ids 0 to 4 and 8 stay as they are, and only the class name in the comment changes.

Around this, `OptionalProvider` now implements `Provider` rather than `InstanceProvider`. The casts and `getOptional()` calls in cases 15 and 19 should still compile, but I need to confirm that. I also need to check every other caller of `StateListener.mapOptional`, `gqn` and `gnc`, since those names stop existing. Anything that still refers to them will fail to build, which at least makes the leftovers easy to find.

A test should confirm that case 1 yields a `ScreenshotManager` and case 8 an `ImageRepository`. It should also confirm that cases 13 to 16, 18 and 19 return the same mapped objects as before for their `egm` selectors, and that an empty mapping still throws on the `getClass()` check.